In the task list adapter, `onBindViewHolder` names the per-row item `movie`, even though the rows are tasks backed by `StaskModal`. The name looks left over from some other list. It misleads anyone reading how a task row is bound or collected, especially inside the collect click handler and the details dialog, where the captured variable is used long after binding. I want the local renamed so it reads as the task model it is. Displayed text, visibility rules, collect behaviour and the network request must stay exactly as they are.

`onBindViewHolder` pulls a `StaskModal` out of `movieList` at the given position and keeps it in a final local called `movie`. From that object it fills the title, message, ticket, progress text, user-task text and progress bar. It shows the level view only when the level is not "0". It then picks the collect button state: already collected when `getA()` is "true", collectable when `getStatu()` is "true", and otherwise a path that opens a dialog showing `getText()`. The collectable path captures the item in a lambda and then in a Retrofit callback. It sends `getId()` to `qgetcollectstasks` and, on success, shows `getTicket()` in a dialog.

Nothing is broken in behaviour. The issue is only the name. `movie` suggests the wrong domain, and because the same variable is captured by closures that run later, a misleading name makes those paths harder to trust when reading them. I'll rename it to `model`, which matches the `StaskModal` type and the adapter's purpose.

I'm keeping the rename to the local variable only. `movieList` carries the same stale wording, and so may its field declaration, its constructor parameter and its callers. Renaming it would reach into the rest of the file and possibly into other files, which is a wider change than the one asked for. I'll note it as a possible follow-up rather than do it now. The variable stays `final`, because the click lambda and the anonymous `Callback` capture it, and they need it to be effectively final either way.

The main risk is missing a use. Any leftover `movie` reference would simply fail to compile, so the compiler catches an incomplete rename. A subtler risk would be a captured name that silently resolves to something else in an inner scope. That can't happen here, because I'm replacing every occurrence inside the method, including the ones in the nested callback. I also need to make sure `model` doesn't shadow or clash with any field or other local named `model` in the adapter. That still needs a quick look before I settle on the name.

Since this is a pure rename, the tests should confirm that nothing changed. For each of the three collect states, a bound row should show the same texts, the same level visibility and the same collect-button label as before. The collect request should still carry the item's id, and the success dialog should still show that item's ticket. It is also worth binding a recycled holder with a different item, to confirm the click handler uses the current item. The code already relies on that behaviour, and the rename must not disturb it.